When the highlight helper is given a keyword that does not appear in the text, it leaves the TextView as it was, so the old text stays on screen. In reused list rows this shows stale content. The given text should always be shown, highlighted only when the keyword is found.

Today the method in TextFontUtils has three paths. If the key is empty, it calls tv.setText(text). If the key is non-empty and text.indexOf(key) finds it, it builds a SpannableStringBuilder, sets the ForegroundColorSpan and possibly a background span over index to index + key.length(), and sets the builder. If indexOf returns -1, nothing happens at all, so the view keeps its previous content. The comment states this as intended, but it is the cause of the bug. A recycled view in a search result list probably keeps showing the previous item's text.

The smallest fix is an else branch on the -1 check that sets the plain text, matching the empty-key path. I also update the comment so it no longer describes the old behaviour. I could hoist a single unconditional setText(text) before the search, but that sets the text twice on a match and changes the flow more than needed. A test should cover a view that already holds other text: a missing key must leave exactly the new text with no spans, and a present key must still highlight the right range.